The "Me" page's channel filtering needs to work again now that the user-permission callback hands over a map with unspecified key and value types. The fragment's override should match that callback. Items marked "aq_user_live" and "aq_user_xiaozhushou" must still be hidden unless the user holds the matching permission.

Today `handleUserPermission` in `MeStyle3Fragment` takes a `MutableMap<String, Boolean>?`. It reads "liveUser" and then "rbacUser" straight out as nullable booleans. A missing or false value drops every channel whose alias contains the matching marker, and null-alias items go during filtering. The callback it overrides probably now declares the map loosely, likely because it is produced from Java or mixed data. So the typed override no longer matches, and I have to widen the parameter to `MutableMap<*, *>?`.

I'll keep the filtering logic as it is and only adapt the two lookups. Each one casts the fetched value with `as Boolean?`, so a missing key stays null and still counts as "no permission". The catch is that a value that is present but not a Boolean would throw a ClassCastException. I still need to check that whoever fills the map stores real booleans under these keys. A test should cover these cases:
- an empty map leaves the list unchanged
- false or absent "liveUser" removes the live items
- true keeps them
- both filters apply in sequence